The playlist manager sends every status notification (playlist saved, status changed, playlist loaded, load failed, playlist expanded) through a call named `a` on the broadcast manager. That name is unclear and does not match the method callers normally use to send a local broadcast, so the intent is hard to read and these notifications probably never go out the usual way. Receivers should get each of these broadcasts through the broadcast manager's normal send method, with the same actions and extras as today.

In PlaylistManager, each notification builds an Intent: the action, the default category, and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then hands that Intent to `broadcastManager.a(...)`. I can't tell what `a` means from this class. The broadcast manager's normal method for posting an Intent is sendBroadcast, so I'll call that directly in all five places: the saved broadcast, the status broadcast with its optional playlist id, the loaded broadcast, the not-loaded broadcast with a status, and the expanded broadcast. I won't add a private helper that wraps the send. That would hide the call again, and the sibling PlaylistManager variants use the same direct call too.

Everything around the call stays as it is. loadedPlaylist is still assigned before the loaded and expanded broadcasts go out, and EXTRA_PLAYLIST_ID is still added to the status broadcast only when playlistId is non-null. The other PlaylistManager classes need the same swap. I should also search the project for any remaining `.a(` calls on a broadcast manager, and check whether some stub or shim declares `a` and can now go. A test should register a receiver for each action and check that it fires once, with the expected filename, playlist id and status extras. It should also check that getLoadedPlaylist already returns the new playlist by the time the loaded or expanded broadcast arrives.